In the safety-check task list, tapping a task after the list has been refreshed opens the detail screen more than once. It should open only once, however many times the list has reloaded, so inspectors don't end up with duplicate screens stacked up.

The method that builds the task list creates a new SafeCheckTaskAdapter from dataList each time it runs. Every time, it also calls addOnItemTouchListener on recyclerView with a fresh OnItemClickListener that starts SafeCheckDetailActivity. Touch listeners on a RecyclerView accumulate rather than replace one another. So after each refresh one tap runs every registered listener, and one Intent starts per listener. The same pattern is in the customer list and the house-member list, so I'm fixing those the same way.

I'll register the listener only when recyclerView.getAdapter() is still null, which is true on the first pass and false once an adapter is set. This assumes the adapter is set later in the same method. That is probably so, but I need to check. Keeping one listener means it must not hold stale rows, so I need to check that its body reads the row from the adapter it is given, not from a captured variable. A test should refresh twice, tap one row, and assert that exactly one detail activity is started.